The shared zero-argument lambda that dispatches on `kind` is declared against an unclear base type, `yd.o_2`. Its lazy values are cast to another unclear type, `kd.i_2`, in the type-argument case, the owner-backed factory cases for the login, OTP and account-selection fragments, and the remap thunk. This hides the fact that these are the ordinary Kotlin lambda base and `kotlin.Lazy`. Readers cannot tell what contracts apply, and the file drifts from neighbouring classes that now use the standard types. The class should extend and cast to the standard Kotlin types, with no change in what any case returns.

Right now `DispatchingViewModelLambda` extends `yd.o_2` and implements `kotlin.jvm.functions.Function0`. Its `invoke` switches on `kind`, and several branches treat an object as a lazily computed value typed `kd.i_2`. Case 15 reads the `e` field of an `Ee.i_2` target through that type to get the argument list. Cases 19, 21 and 23 take `argument` as the lazy owner, call `getValue()` and check it for `HasDefaultViewModelProviderFactory`. The remap branch stores the result of `com.bumptech.glide.c_2.O(kd.k_2.PUBLICATION, ...)` in a local of that type. Every one of these uses only calls `getValue()`. That matches `kotlin.Lazy`, so the unclear name only hides what the code relies on.

The need comes from the surrounding code. The payments landing factory lambda now extends `kotlin.jvm.internal.Lambda` and takes a `kotlin.Lazy`. The multi-action handler and the country callback cast their holders to `kotlin.Lazy`. The transfer provider types `c_2.P`'s result as `kotlin.Lazy`. If this class keeps the old names, it is the odd one out, and a reader has to trace `kd.i_2` to learn it is the same thing. I will change the superclass to `kotlin.jvm.internal.Lambda` and switch each lazy cast and local to `kotlin.Lazy`. I will leave the other unclear names untouched, including `Ee.i_2`, `Ee.f_2`, `ld.u_2.a`, `kd.k_2.PUBLICATION` and `q0_2`. Renaming them too would widen the change past the two types whose identity is clear from use. Their meaning is not settled by anything in this class.

Some things still need a look before I trust the swap. The constructor's `super(...)` call has to fit `Lambda`'s arity constructor. Anything the class inherits from `yd.o_2`, such as arity or string form, needs checking against what `Lambda` provides. `c_2.O` must be declared to return something assignable to `kotlin.Lazy`, as `c_2.P` now is elsewhere. If it is not, that signature has to move in step. The `e` field on `Ee.i_2` and whatever callers pass as `argument` for cases 19, 21 and 23 must really implement `kotlin.Lazy` at runtime. Otherwise the new casts fail with a `ClassCastException` where the old ones passed.

Behaviour should not move. The casts sit on the same objects, `getValue()` is called at the same points, and so lazy resolution still happens on first use inside `invoke`. The `PUBLICATION` mode passed to `O` is unchanged, so the thunk still tolerates concurrent computation and keeps one value. In case 15 the null fallback to `ld.u_2.a` still applies when the lazy list yields null. The fallback to the fragment's own factory still applies when the owner lacks a default factory.

A test should build the lambda for cases 15, 19, 21 and 23 and for the remap path, feeding real `kotlin.Lazy` instances. It should assert the same results as before. For the owner cases, that means the owner's default factory when it implements `HasDefaultViewModelProviderFactory` and the fragment's factory otherwise. The test should also confirm that `getValue()` is not called until `invoke` runs. Finally, it should check that an instance is both a `kotlin.jvm.internal.Lambda` and a `Function0`.